The music wrapper guards its `isPrepared` flag with `synchronized (this)` blocks in `play()`, `stop()` and `onCompletion()`. That locking on the object itself is heavier than needed and clutters simple state changes. I want the flag to stay correctly visible across threads, such as the completion callback thread and the game thread, without those monitor blocks, so playback behaviour stays the same.

Right now `isPrepared` is a plain boolean. Every write to it sits inside a `synchronized (this)` block. In `play()` that block also covers the `prepare()` and `start()` calls on the `MediaPlayer`. The real need is cross-thread visibility. `onCompletion` runs on whatever thread the `MediaPlayer` calls back on, and `play`/`stop` are probably called from the game loop. Marking the field `volatile` gives every reader the latest write without taking the object's monitor. That lets me delete the three synchronized blocks and keep the plain assignments.

The trade-off is that `play()` loses its atomic check-then-prepare. If two threads call `play()` at once, both could see `isPrepared` false and call `prepare()` twice. That assumes a single caller thread for play/stop, and that still needs a check in the rest of the class and its callers. The unchanged `isPlaying()` early return in `play()` and the `isPlaying()` guard in `stop()` stay as they are. Other methods of the class may also read or write `isPrepared`, and they need a look to confirm nothing still relies on the removed locks. A test should pin down that `play` after `stop` and after completion prepares again, and that a second `play` while already playing is a no-op.